The subscription fetch callback, along with the other network callbacks, is typed against `xa.o_2`. That is an unclear JSON object type with cryptic accessors such as `k` and `g`. I want these callbacks to use Gson's `JsonObject` as the response type, so their code reads clearly and matches the API's declared response type. Callback behaviour should not change.

Right now `SubscriptionFetchCallback` implements `nh.d_2<xa.o_2>`. Its `p` and `d` methods take `nh.b_2<xa.o_2>` and `nh.a0_2<xa.o_2>`. In `p` it hides the progress indicator first, then reads the order id and starts payment. `d` does nothing. The generic parameter has to agree with whatever the service interface declares as the call's body type. So I have to retype every callback that shares that response type together: room list, subscription save, home audit, error log, the two sync callbacks, consumer update and enrollment. The service declarations probably need the same change, and I still need to check them.

In this file only the type parameters change, plus an import for `com.google.gson.JsonObject`. Where a callback actually calls methods on the body, as `HomeAuditCallback` does, the cryptic accessors map to `has`, `get` and `getAsString`. If I left those calls alone they would no longer compile. I'd rather move to the real Gson type than add a wrapper around `o_2`, because a wrapper keeps the unclear names in play. A test should check that a successful response still dismisses progress and starts payment with the order id, and that a failure still leaves the progress indicator untouched.